The three-argument `invoke` on `PlayerOverlayContent` names its parameters p1, p2 and p3, and the comments around it refer to those placeholders too. A reader has to trace each mode to learn that the first is the glass surface scope, the second the composer and the third the change flags. The parameters and the comments that mention them should use meaningful names, so the ordering contract is readable at a glance. Behaviour must stay exactly the same.

Today `invoke(p1, p2, p3)` dispatches on `mode`. Mode 0 forwards all three to `drawPlayerControls(scope, composer, flags)`, which already uses descriptive names. Mode 1 casts p2 to `Composer` and ignores the rest. The dialog branch casts p2 to `Composer` and p3 to `Number`, checks whether the flags masked with 0x11 equal 16 while `isSkipping()` is true, and in that case only calls `skipToGroupEnd()`. The placeholder names hide this contract. The comment in `drawPlayerControls` even warns that invoke must keep passing "p2 and p3" in position, which only makes sense if you already know what they are.

I'll rename the parameters to scope, composer and flags to match `drawPlayerControls`. I'll update every use in the three branches and rewrite the KDoc and the positional warning to use the new names. The casts, the mask check and the mode dispatch stay exactly as they are. This is a pure rename inside the function body and its comments. Other spellings are possible, but reusing the helper's names keeps the two signatures visibly aligned, which is what the warning comment is about.

One edge to check is whether any call site passes named arguments (p1 =, p2 =, p3 =). A rename would break those calls, so they need a look. If `invoke` overrides an interface method, the parameter-name mismatch may produce a compiler warning but no behaviour change. There is nothing new to test. The existing tests for each mode, especially the skip path for flags with a 0x11 mask of 16, should pass unchanged.